Clicking a trash file or a virus entry in the cleanup list sometimes leaves entries for the same file path or package in different checked states. One tap should set every matching entry under that parent to the same new checked state, so the selection stays consistent.

When a TrashBean is clicked, the code walks the parent TrashTitleBean's subItems and sets isChange to !item.isChange on every child with the same filePath. The VirusItem branch does the same with checked and packageName. But the clicked item is probably one of those children itself. When the loop reaches it, its flag flips, and every later match then reads the flipped value and gets the old state back. Matches before the clicked item toggle, matches after it don't, so the outcome depends on list order.

The fix is to compute the target state once, as newState, before the loop and assign it to every match. That is simpler and clearer than trying to skip the clicked item. The later code that recomputes the parent's checked state should then see a consistent set of children. A test should use a parent with several children that share a filePath (or packageName), click one in the middle, and check that all of them end with the same flipped value.